OverscrollWebView still uses android.util.FloatMath to floor the scaled content height when it works out the scroll range. That class is deprecated and gone from newer Android SDKs, so the web view will not build against current platforms. It should build there and keep the same overscroll behaviour.

The scroll-range calculation in OverscrollWebView multiplies getContentHeight() by the WebView's getScale(). It floors the result with FloatMath.floor, subtracts the view's height less its vertical padding, clamps at 0 with Math.max, and casts to int. FloatMath is deprecated and is dropped from later SDK levels, so that import and call are what break the build.

The plain replacement is java.lang.Math.floor. It takes the float widened to double and returns a double, so the subtraction and the Math.max are done in double before the int cast. For content heights in the pixel range the floored value is the same, so the range the view reports should not change. A hand-written cast-based floor would also work, but Math.floor is clearer and matches what the new PullToRefreshWebView already does in isReadyForPullEnd. The FloatMath import has to go as well. Any other uses of FloatMath in the project still need a search. A test should check that the range is floor(content × scale) minus the inner height, and 0 when the content is shorter than the view.